The Robolectric screen tests each carry their own copies of the same helpers: tapping a view and idling the looper, starting from Splash to the main screen, opening Settings, and clearing MainActivity's static result lists. Put these in the shared test base so every test starts clean without repeating them.

SearchSettingActivityTest has a @Before that clears MainActivity.listItems and MainActivity.thumbnailItems, because those static lists outlive a single test. It also has a private tap(View) that calls performClick and then ShadowLooper.idleMainLooper. ProfileFragmentTest clears listItems by hand before opening a profile and has its own tap helper. SettingFragmentTest and ProfileMenuFragmentTest each repeat the same Splash-to-Main-to-Settings sequence, with their own click and tap variants. Any test that forgets the clearing picks up rows left by an earlier test.

I am moving the clearing into AppTestBase.startServer, before the stub server starts, so every subclass begins with empty lists the way a fresh process would. That means SearchSettingActivityTest's @Before is no longer needed. I am also adding protected tap helpers to the base, and the private tap here would clash with them, so it goes. The Before and ShadowLooper imports then become unused. The existing search tests should keep passing unchanged, which shows both that the lists start empty and that tap still idles the looper.